NewtonSolver no longer builds against the reworked shared helpers. The multi-threaded task runner, the Levenberg–Marquardt root finder and the component parameter list have been unified across the solver, writer and modifier components, and NewtonSolver still uses the old forms. It needs to build and behave exactly as before: same progress reporting, pause handling and configuration options.

Right now NewtonSolver builds its MultiThreadTask with the named arguments finishFunc, progressFunc and notifyCondition. It builds LevenbergMarquardtRoot with fx, x0 and pf, and declares its companion values as List<InputPattern<out Any>>. Kotlin binds named arguments to parameter names, so once those helpers use the shared names these call sites stop compiling. The shared names are finalAction, monitorAction and hasPendingChange for the task runner, and f, c0 and pauseFlag for the root finder. SpeciesEnergyDRCModifier is moving to the same task-runner names, and GasPhaseEquilibriumSolver, SteadyStateSolver and the writers declare values as List<InputPattern<*>>. I could switch to positional arguments, but with several lambdas in a row that invites silent mix-ups, so I keep named arguments under the new names.

The lambdas themselves stay the same. The final action still transfers (size, size) to model.pi.progress. The monitor action still reports countFinished.get(), and the pending-change flag is still passed. fx, jacobian, jacobianDouble, constraintVector, the initial c0 and the pause flag reach the root finder unchanged. For values I widen the declared type to InputPattern<*> to match the other components, probably the type the base declares. A test should pin down that progress ends at (size, size), that a pause flag still stops the LM iteration, and that use_double, use_lm and mixed_lm still follow the Solver base options. Other callers of these helpers still need a look.